When the cartridge manager session cannot be obtained, or the remote lookup of a root view model fails, getViewSpec blows up with a null pointer error instead of signalling that no view spec is available. Remote failures are only printed to stderr, never logged. Callers need a clean null result, and failures should appear in the application log.

Today getViewSpecString calls getSession() and immediately calls getRootViewModel on the result. A null session therefore throws NullPointerException, which the RemoteException catch does not handle. A RemoteException is handled with printStackTrace before returning null. getViewSpec then passes that null straight into the StringBufferInputStream constructor, which probably throws as well. Either way, the caller gets an unexpected exception rather than a result it can check.

I'll guard both spots. In getViewSpecString, a null session returns null early. In getViewSpec, a null string returns null instead of building a stream, and I'll update the comment to match. Putting the guard at the point of use, rather than wrapping everything in a broad catch, keeps real errors visible.

The RemoteException branch should go through the class logger at error level, keeping the exception as the cause. The message comes from MessageCatalog under the existing generic-exception key, with the exception's class name and message as parameters. I still need to confirm that the class has a log field and imports MessageCatalog.

Tests should pin down three cases. A null session yields null from getViewSpec. A RemoteException yields null and an error log entry. A normal answer yields a stream with the trimmed XML.